The activity classes are full of explicit casts on findViewById results, such as (ScrollView), (LinearLayout), (DrawerLayout), (Button) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code, the IDE and lint flag them as warnings, and they make the real logic harder to read. Please remove the redundant casts across the activities, including the dialog manager, main, online update and database sync screens, so the warnings go away. Behaviour must stay exactly the same: the same views are looked up, and the same visibility changes and listeners apply.

Most calls to findViewById in these activities are wrapped in a cast to the concrete view type. In DialogManagerActivity this happens when the remote-service overlays are hidden at startup, in onBackPressed, in the two Runnables that show and hide the share-session overlay, when a menu is built into the contentView ScrollView, in navigation_close, in updateSaveButton, in the post-change handler, and in the two places that reset menuStack. Now that the platform's findViewById is declared as a generic method returning T extends View, every one of these casts is redundant. The compiler infers T from the assignment target. Lint reports each cast, and the noise hides the real code.

There are two cases. Where the result is assigned to a typed local, such as ScrollView w, LinearLayout l, DrawerLayout mDrawerLayout or the final ImageView save, dropping the cast is enough, because inference picks the declared type. Where the result is only used to call a View method, as in the chained setVisibility on llRemoteService and llRemoteServiceClosing or setOnClickListener on btnExitRemoteService, I can drop both the cast and the extra parentheses. In that position T is inferred as View, and setVisibility and setOnClickListener are both defined on View. I prefer this to keeping a typed local just for one call, because it is shorter and reads the same as the rest of the cleanup.

Some calls are qualified, like DialogManagerActivity.this.findViewById inside the anonymous Runnables, or this.findViewById. Inference works the same way for these, so I keep the qualifiers and drop only the casts. The final modifiers on w and save stay as they are, since the anonymous classes capture those locals. One subtle point: with an explicit cast, a layout mismatch would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place, just with different source text. Where the cast is dropped entirely and only View methods are called, no cast is performed at all. That is strictly more tolerant, and the calls behave identically. updateSaveButton's null check on save still works, because a null result assigns cleanly.

This only compiles if the project targets an SDK where findViewById is generic. The other activities being cleaned up the same way, MainActivity, OnlineUpdateActivity and SyncronizeDatabaseActivity, depend on that too. I should confirm the compileSdk setting in the build configuration, though the lint warning itself probably implies it. Import statements for LinearLayout, Button and ScrollView probably stay in use elsewhere in the class. I should check that none becomes unused after the edit, so I don't add a new warning while removing old ones.

Any findViewById calls outside activities, on a View or a Dialog, are also generic on recent SDKs. They still need a look for the same treatment, but I'll leave anything beyond these activity files unless it compiles cleanly. Indentation in this file is a mix of tabs and spaces. I'm not reformatting it, because that would bury the actual change.

There is no behaviour to assert. A compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick smoke test of the dialog manager is still worth doing: back navigation through the menu stack, showing and hiding the remote-service overlay with the drawer lock, and the closing overlay at the root menu. That confirms the same views are found and toggled.